The preview screens for videos and pictures report a delete back to their caller with a bare -1 and use member-style names (`mDeleteDialog`) for local variables. This makes the code harder to read and maintain. The result code and the dialog variable should read clearly, and behaviour must stay the same.

In `deleteVideo`, the activity calls `setResult(-1)`, dismisses the progress dialog and goes back. Its caller probably treats `RESULT_OK` as "delete the current item", and `RESULT_OK` is -1 in Android. So swapping in the named constant changes nothing at runtime and makes the intent obvious. In `showDeleteDialog`, the local `DeleteDialog` is named `mDeleteDialog`, and the `m` prefix wrongly suggests it is a field. I'm renaming it to `deleteDialog`. The listener still shows the "deleting" dialog, then calls `deleteVideo`.

This is the same cleanup as in the picture preview screen, and keeping the two in step avoids drift between them. Nothing else in this file has to change. The only thing worth checking by test is that confirming the delete still returns `RESULT_OK` to the caller, which then removes the selected file.